The message classes in app.api serialize through a writer type imported from app.wrap.ViewDelegate, which is a UI-wrapper name, and they pull PrintHelper from the old print package. Serialization should depend on a proper protocol-level writer type and on the current printing package, so the message layer stops depending on view code.

Right now SecondaryOperatorOrderDetails.writeTo takes a ViewDelegate from app.wrap as its writer. The method body only calls writer operations such as field and enum writes, and nothing in it is tied to views, so the dependency is misplaced. PrintHelper also comes from the print package, while the rest of the codebase is moving to printing. The plan is to switch the parameter type to protocol.io.MessageWriter and repoint the PrintHelper import. I will not keep ViewDelegate as an alias or adapter, because a leftover alias would let the UI coupling creep back in. The body, including the check that throws RuntimeException when skipFields is neither null nor this class, stays the same.

Message2 declares writeTo, so its signature has to change at the same moment. Every other implementer in app.api also needs the same edit, for example ProfileRestriction, Taximeter, OrderLog and FavoriteAddress, or the build breaks. Some of those still import from app.proto or app.message, which should be brought in line as well. A test should round-trip a SecondaryOperatorOrderDetails through a MessageWriter and MessageReader, and should check that passing an unrelated class as skipFields still throws.